When the API cannot be reached or a request times out, the app shows nothing. The failure is only recorded to Crashlytics, so a loading spinner (for example when opening a property from search results) stays up indefinitely. Sign-in gives no feedback either. Users should see the loader go away and a "Something went wrong!" message, so they know the request failed.

Each Retrofit callback in ApiClient has an onFailure(Call, Throwable) that sets Crashlytics custom keys and calls recordException, then returns. The comment says this outright: the listener gets no callback on transport failures or timeouts, for any of the calls. Screens that wait on the listener are left in their loading state. The fix is for each of the four onFailure overrides to call listener.onFailure after recording to Crashlytics. The message should be "Something went wrong!", probably the same generic text used elsewhere. The comment also needs updating.

Listeners must now act on failure. SearchPropertiesResultsActivity's onFailure is currently empty, so it needs to hide loaderRelativeLayout and show a Toast with the message. The sign-in path needs the same look, to confirm it shows the toast and keeps the sign-in layout visible. A test should point api_url at a closed port and re-init RequestManager. It should then check two things: tapping a search result hides the create-session loader with that toast, and signing in shows the toast and keeps the sign-in form. The test must restore api_url afterwards.